The listener fields in DetailTicketModel have swapped names. The field declared as OnModelVisibilityChangedListener is called visibilityStateChangedListener, and the OnModelVisibilityStateChangedListener field is called visibilityChangedListener. Anyone reading or maintaining the model can easily wire the wrong listener or misread the equals and hashCode logic. I want each field named after the listener type it holds, matching the rest of the Epoxy models, so the model says what it does. Behaviour for callers should stay the same.

Right now DetailTicketModel stores the plain visibility-changed listener in a field named visibilityStateChangedListener, and the state-changed listener in one named visibilityChangedListener. equals and hashCode only look at whether each listener is null, and both treat the two fields the same way. So the mix-up is a naming problem, not a logic bug in the comparisons. The same crossed naming shows up in PriceBottomModel, DetailTransferModel and DetailStopIntermediateModel. ConsentVendorHeaderBindingModel has an even worse tangle: its unbound listener sits in a field called visibilityChangedListener, with a comment apologising for it. I'll fix them together.

Adding comments to explain the mismatch, the way the consent model did, would just keep the confusion alive. I'll rename the two fields so each name matches its type. Then I'll reorder the null checks in equals and the terms in hashCode so the visibility-changed listener comes before the state-changed one, in declaration order. Because hashCode combines terms positionally, swapping the two lines on its own would change the hash. Each term is 1 or 0 depending on null, and the two terms swap along with the names, so the computed hash for a given pair of listeners stays the same.

Every setter, the visibility callbacks and reset in this class that touch these fields still need checking. Each must refer to the field for its own listener type, or the rename would silently reroute a callback. A test should set only the visibility-changed listener, fire a visibility change, and check that listener runs. It should do the same for the state-changed listener. It should also confirm that equals tells apart models that differ only in which listener is set.